The session-layer tests run a real SSH server on localhost and cover terminal, exec, SFTP, local port forwarding and a refused password. They never cover connecting to a host whose key is not yet known, because setup stores the server's key beforehand. We need a test for that flow. The yes/no prompt should reach the user through the info activity, and the connection must wait until the user answers. Answering yes should let the session connect and save the key to Known Hosts. A regression here would either block new hosts or silently trust them.

Right now terminalSessionShowsCommandOutput builds its TerminalSession inline. It creates an SshOptions with the host and service.mInfoActivityController, wraps it in a ShellTransportCreator with an xterm 80x24 pty and UTF-8, and attaches a SessionStateListener that completes a CompletableFuture on connect and on failure. A second test needs exactly this setup, the way the terminal screen builds a session. So I'm pulling it into a private helper, connectTerminalSession(host, connected), which takes the future and returns the connecting session. The existing test then shrinks to creating the future and calling the helper, and its assertions stay the same.

The new test has to undo part of setUp. setUp stores the server's key so that the other tests connect without being asked. The first step is to remove the stored entries through the known hosts adapter (remove(null) probably clears them all; I should confirm that), then assert that nothing is stored for "[127.0.0.1]:port". Without this step the prompt never appears and the test proves nothing.

Nothing can be clicked in a Robolectric test, so the prompt has to be observed as an intent. I'll add awaitStartedActivity(action). It idles the main looper, drains the started activities from the application's shadow until one carries the wanted action, and sleeps 20 ms between tries, up to TIMEOUT_SECONDS * 50 attempts. The loop is counted because the clock of instrumented classes is paused, which rules out a timed wait that depends on it. Draining every started intent matters: unrelated ones must not stop the search, and stale ones must not be matched later. When the ACTION_PROMPT_YES_NO intent arrives, I check three things. Its "message" extra should mention the key can't be established, the connected future should not be done yet, and the key should still not be stored. That shows the connection is actually waiting on the answer.

To answer, I take the "handler" ResultReceiver from the intent and send RESULT_CODE_ACCEPT_CONNECTION, the same code the activity's positive button sends. Mocking SshOptions internals would be simpler, but that would skip the real path. After accepting, the info activity may show an ACTION_SUCCESS screen, and the real activity reports the connection when that dialog closes. So the wait loop after accepting also watches for ACTION_SUCCESS and replies with RESULT_CODE_CLOSE_DIALOG on its handler. It stops as soon as connected is done. Whether the success screen appears probably depends on settings, so the test handles both cases.

At the end, the test asserts three things. The session is connected. A KnownHostsDBModel exists for the host, and its public key matches server.getHostKey() after trimming. AppComponent.getKnownHosts() contains a line starting with the host followed by a space, which is the form the SSH layer reads. A small storedKnownHost helper scans the non-deleted items by host string, and both the before and after checks use it. The session is disconnected in a finally block.

New imports are needed: assertFalse, Application, ResultReceiver and TermiusApplication for the app context. The class comment should now list the unknown host key among the covered cases. The test relies on KeyboardInteractiveRequestActivity's action constants and the "message" and "handler" extra names. If those are renamed, this test will fail, and that is intended.